The test helper that waits for background work in the open-collection tests stops too early. When a main-thread callback posts more work back to the app's executor, that follow-up work and its main-thread result are not yet done when tests assert. Tests need both to finish so their checks are reliable.

Right now `drain()` sleeps in 10 ms steps until the executor's `getCompletedTaskCount()` catches up with `getTaskCount()`. The first sleep runs before any check, because a task just handed to a new pool thread is briefly in no count. It then idles the main looper once. That covers one hop: executor, then main thread. If a runnable on the main looper submits another task to the executor, that task is queued after the wait has ended, so its result never reaches the main thread before the test continues.

I'll do the whole wait-then-idle sequence twice, keeping the initial sleep inside each round. That covers executor, main thread, executor, main thread. Looping until nothing is pending would be more general, but the task count alone can't tell me whether the looper will post more. The app's flows probably hand back at most once, and a fixed count keeps the cost predictable. The Javadoc should say it goes two rounds. A test should show that a result produced after such a second trip is visible once `drain()` returns.